In the loan list, the active view still shows loans whose status is CLOSED_RESOLVED, even though those loans are finished. Only loans that are still open should appear there, so resolved-closed loans must be left out just as closed and cancelled ones are.

When `activeTab` is false, the code walks `allLoans` and keeps every loan whose status is neither "CLOSED" nor "CANCELLED". Both comparisons ignore case. The filter is a deny-list, so any status not on it counts as active. CLOSED_RESOLVED is not on the list, which is why those loans show up as active. I'll add a third case-insensitive `equals` check for "CLOSED_RESOLVED" and update the comment to name it.

I could switch to matching a prefix such as "CLOSED". That would also exclude any other CLOSED_* variants the backend might send, but it could hide a status that is not terminal. So I'm keeping explicit names. Whatever code builds the closed or inactive tab probably needs a look, so that CLOSED_RESOLVED loans show up there and do not vanish from both tabs. A test should check that CLOSED_RESOLVED, in any letter case, is kept out of `filteredLoans`, and that other statuses still appear.